The password icon slot on the password screen builds its icon inline through helpers whose names and return value are unclear, so it is hard to read and check against the other composable slots. It should read like standard Compose code: skip when nothing changed, otherwise show the screen's shared password icon, and return the normal unit value. It should draw the same icon as the rest of the screen.

Right now `PasswordIconContent` extends `nif` and implements `nhk`, and its constructor passes 2, matching the receiver and changed-flags arguments. Its invoke casts the receiver to `aqk`. It draws when `(changed & 11) != 2` or when `BaseMotionStrategy()` is false. In that case it builds the `R.drawable.password` painter and passes it to `alq.setBoundsViewOutlineProvider` with two nulls, the theme's primary colour as tint, and the flags 56 and 4. Otherwise it calls `initSafeBrowsing()`. It returns `nct.dispatchDisplayHint`. The helper names are unclear, and the icon's look is built again here instead of coming from one place, which makes it easy for the slot to drift from the rest of the screen.

I plan to type the receiver as `Composer` and keep the same test, written positively: skip with `skipToGroupEnd()` only when `(changed & 11) == 2` and `getSkipping()` is true. The mask keeps the values 1, 2 and 8, so a changed value of 3 still forces a draw. In the draw branch I want to call the screen's `PasswordIcon(composer, 0)` rather than keep the inline painter call, so there is one definition of the icon. The function will return `Unit.INSTANCE`. I will rename the singleton to `instance`, and its users probably need updating, which I still need to check. A test should pin that changed = 2 with a skipping composer calls `skipToGroupEnd()` and draws nothing. It should also check that other values, such as 3, or a non-skipping composer, call `PasswordIcon` with 0 and return `Unit`.